The dialog binders that fill TDialog layouts name their invoke parameters p1 and p2. One example is the wish edit dialog binder, which adds or edits a wish. These placeholder names say nothing about what the parameters are, so each body reads as "p1.getView", "p1.setOnClickListener" and "p2.dismiss". Readers have to look back at the signature to tell the view holder from the dialog. The binders should use meaningful names for the view holder and the dialog, and name them the same way across all binders. Behaviour must stay exactly the same.

Today the wish edit dialog binder implements (TDialogViewHolder, TDialog) -> Unit with invoke(p1, tDialog). Every view lookup and click registration goes through p1: the name and amount fields, the image and its delete icon, the title text, the visibility of the save button and its divider line, and six click listeners. The second parameter already has a readable name, tDialog. The other binders that change alongside it, for the book list, calendar filter, book choice and multi-book select, use p1 and p2 for both parameters. There is no bug here. The problem is readability, and the naming is uneven across binders.

I'm renaming p1 to holder in this binder. I'll probably leave tDialog as it is, because it is already descriptive and it is the name passed to closeHandler, saveHandler, addPlanHandler and okHandler. In the sibling binders p2 becomes dialog, and in the calendar filter's helper function saveSp the parameter p2 becomes dialog as well. The multi-book select binder also has a lambda parameter p in its item-click listener, which I'll rename to position while I'm there. I could add a shared abstract base binder with named parameters instead, but that would be a structural change for a naming problem. A plain rename of parameters and local uses keeps the scope small.

Renaming an override's parameters in Kotlin is allowed; the compiler may warn about names that differ from the supertype. The binders are called positionally through the function type, so no callers change. Kotlin does support named arguments, so I should search for any call that passes p1 = or p2 = by name. None is likely, but if one exists it would fail to compile. I also need to catch every use in each body. That includes the hasty references inside the click lambdas, such as the dismiss calls in the close and add handlers of the book choice binder, and the dialog argument passed to the three CalendarFilterOption click classes. Any reference I miss will fail to compile, which makes the rename easy to check.

Runtime behaviour should not change at all, so no new test is needed beyond a successful build. If existing UI tests cover these dialogs, they should still pass. It is worth a quick manual check that each dialog still opens, that its buttons and icons respond, and that it dismisses.